The add company details bottom sheet reads several views from its binding by name: the GST number field, company name, the two error labels, the loader, the shimmer, the state-and-address section and the other-fields container. The binding offers none of them, so the sheet cannot reach these views. Those names should resolve to the real views in the layout, so the sheet can show errors, loading states and its field sections.

Today the binding class exposes only the slots its constructor takes: the company GSTIN EditText, the phone and other EditTexts, two ImageViews, two Buttons, states and toolBarView. The sheet code uses names like companyGstNumber, companyName, errorCompanyName, errorCompanyPhoneNumber, loader, shimmerLayout, stateAndAddressFields and otherFields, and none of these exist on the binding. One option is to add them as new constructor parameters. That would mean touching the implementation's parameter order, and the comment above the constructor warns that several parameters share a type and a swapped pair still compiles. So I leave the signature alone and fill these as final fields inside the constructor.

companyGstNumber is only an alias of companyGstinEditText, so it gets that same reference. The rest I look up with _root.findViewById using the app's R.id constants. The ids and their view types still need checking against the layout, probably including the includes. If an id is missing, findViewById returns null quietly and the field stays null. If the view type is wrong, for example otherFields not being a LinearLayout or shimmerLayout not being a ShimmerFrameLayout, it fails with a ClassCastException when the binding is built. A test should inflate the layout and check that each new field is non-null and has the expected type, and that companyGstNumber is the same object as companyGstinEditText.